The notice attachment model, Document in the NoticeModel package, marks its fields with annotations imported from c.d.c.v whose names, a_2 and c_2, are unclear. Many other model classes do the same. Anyone reading or extending these classes cannot tell at a glance which fields are exposed or which JSON key each one maps to. The models should use readable Gson annotations that state both things directly. The JSON keys must stay exactly as they are, so parsing notices and their documents keeps working unchanged.

Each field in Document currently carries two annotations, a_2 and c_2, from c.d.c.v. The c_2 annotation takes a string that matches the JSON key, such as "document_file_name" and "relation_id", so it probably serves as the serialized-name marker. a_2 sits on every field, which makes it look like the expose marker. I plan to swap them for Gson's Expose and SerializedName with the same key strings. The field names, types and getters stay as they are, and so do the existing comments about the int active field and the int file size.

The swap is only safe if the Gson instance that parses these responses reads the standard Gson annotations. I still need to check how that Gson is configured, and in particular whether it uses excludeFieldsWithoutExposeAnnotation. If it does, a class where I miss a field or where a_2 stays would quietly stop filling that field. For that reason I am changing the imports and every field in one pass, and I am not leaving the old and new annotations side by side. The same swap applies to ComplaintLog, both UserSociety classes, Sharedwith, StaffWorking, SocietyBanner_all, Album and the other models that use c.d.c.v. After that I need to confirm that nothing else imports c.d.c.v.

Each key string has to be copied exactly, because one typo would leave a primitive field like relationId or documentFileSize at 0 without any error. A useful test parses a sample notice document JSON and checks every field, including document_content_type and document_updated_at. A second test serializes the object and checks that the output keys match the input keys.